The JSON mapper for ResponseListingCommentDetail does not read its input properly. Its parse loop advances and skips through moengage.thread instead of the parser it is given. Its parser and generator calls use short names whose meaning is unclear. Parsing should walk the provided JsonParser, and serializing should write a normal object with category_comment and the base fields. The code should read clearly, in line with the sibling mappers.

Right now `parse` checks the current token with `jp.m()` and reads the field name with `jp.l()`. Every advance and skip, though, goes through `moengage.thread.H()` and `moengage.thread.J()`, not through `jp`. The loop condition itself depends on `moengage.thread.H()`. So the parser handed to `parse` is never moved forward by this method, and the loop's end depends on an unrelated object. `serialize` calls `jgen.t()`, `jgen.h(...)` and `jgen.f()`, and nothing in these names says they start an object, write a field name and end an object. I'll use the standard streaming calls on the objects actually passed in. That means `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` on `jp`, and `writeStartObject`, `writeFieldName` and `writeEndObject` on `jgen`. This matches what the sibling mappers for ResponseGlobalSearch, ResponseVideoUploadUrl and the others get.

The behaviour itself stays the same. A null current token is advanced once. A non-object input skips its children and returns null. After each field, the remaining children are skipped so nested values don't shift later keys. `parentObjectMapper` still receives `false`, so the base fields share the same braces. `parseField` probably deserves a look for the same kind of stray reads, as ResponseGlobalSearch had in its parseField. A test should parse an object holding category_comment plus base fields. It should also check that non-object input gives null, and that serializing with `writeStartAndEnd` true produces exactly one pair of braces.